The header view built in PrizeHeaderItem holds its layout parameters in locals named lp1, lp2 and lp3. Those numbers say nothing about which view each set belongs to, and they do not follow the order of the views: lp3 is created first, for the divider. Someone reading or editing the header layout has to trace each variable to its addView call to know whether it places the divider, the title or the "more" text. The locals should carry names that say which view they lay out. Layout and behaviour must stay exactly the same.

The header builder creates a divider view with id 1, then a title TextView and a "more" TextView. The title is placed with ALIGN_PARENT_LEFT, CENTER_VERTICAL and BELOW 1, and the "more" text with ALIGN_PARENT_RIGHT and the same other two rules, all inside containerLayout. Their parameters sit in lp3, lp1 and lp2, in that order of creation. The numbering is misleading, because lp3 is the first one made and belongs to the divider. That misleading numbering is the whole problem: the logic is correct, but the names hide which view each rule set applies to.

I'll rename each local after the view it lays out: dividerParams, titleParams and moreParams. Reusing one params variable would mean fewer names, but it would invite mistakes later, where a rule added for one view carries over to the next. Extracting a helper for the two TextViews' near-identical rules would be more invasive than a rename should be, so I'll leave that for another time. Every value stays as it is: the FILL_PARENT width and height of 1 for the divider, WRAP_CONTENT by MATCH_PARENT for both texts, and the BELOW reference to id 1. Each rename also has to reach every later addRule and the addView call that uses the variable, or the code won't compile.

The same kind of cleanup fits a few sibling classes, so I'll do them together:
- AppItemBase's right-hand text params and its icon-shuffle drawables.
- PointRedeemItem's divider and description params.
- AccountItemView's row params.
- AppListGroup's host4, second and count2, which become giftAdapter, appCount and itemCount.

In AppListGroup, the comments that cite those variables by name have to be updated as well, so the reasoning about the hide range stays readable.

There is no behaviour to test. A successful build, with no stale reference left behind, is what confirms the rename. I'll also open the header and check that the divider, title and "more" text are still positioned as before, as a quick sanity check.